The private chat screen's class documentation and inline comments are written only in Chinese, so contributors who don't read Chinese can't follow how the screen works: the free first greeting, opening a chat with diamonds, the low-balance recharge prompt and resend, the IM login before the first message, and dropping results after the screen closes. Please give these comments in English with the same meaning, so the code can be maintained by the whole team. The app's behaviour and the Chinese text users see in the app must stay exactly as they are.

ChartActivity documents its behaviour only in Chinese. The class comment says the first greeting is free and that later the chat has to be opened with diamonds, with a recharge prompt when the balance is too low. The field comments explain `canChat` (the chat is opened, and the server decides) and `failedMessage` (the message held back for a low balance, which the 重发 button sends again). `start` has a note that `type` is a conversation mark passed by the caller, "0" after a sign-up. There are also comments on the login-then-query flow, on the null `tvTopTitle` guard in `queryCanChat`, on `sayHello`, on `send`, and on `onActivityResult` for the position picker. Nothing in the code is wrong. The only need is that readers who don't know Chinese cannot use any of these notes.

I plan to rewrite each comment in English in place and keep its meaning exact, rather than summarising or adding new explanation. A few places need care. The `canChat` note has to keep "the server decides", so nobody starts treating the flag as local state. The `failedMessage` note names the button by its on-screen text, 重发. I'll keep that label as written, quoted, because it is the text a reader will find in the layout, and translating it would point at nothing. The `type` note should keep the literal "0" and say it comes after a card sign-up. The `queryCanChat` comment explains why a null view means the screen is closed and the result is thrown away. That reasoning should come through whole, because it is the only explanation of an otherwise odd-looking check.

The user-facing strings, such as the toast "网络异常，请稍后再试", are not comments. I'll leave them untouched. Changing them would alter what users see, and the task rules that out. They probably belong in string resources someday, but that is a separate job.

Other files in the project carry Chinese comments too and will get the same treatment. They should use consistent wording for the recurring ideas: diamonds, opening a chat, the free greeting, recharge. That way the English reads as one vocabulary across the code. Before I word anything about the "0" sign-up case, I still need to check what callers actually pass to `start`.

No logic, signature or string literal changes here, so no behaviour can shift, and a unit test has nothing new to pin down. The check is that the project still builds, and that the literals in the file, the toast text and the extras passed by `start`, are the same as before. A quick read of the edited comments against the code around them confirms that each one still describes the method or field it sits on.